The generated production classes refer to their children by bare positional numbers. This shows up in the inherited-attribute array setup, in the getChild and getChildLazy switches, and in equation bodies that call childDecorated or childDecoratedSynthesizedLazy. Some places in the same file already use named child indices, so the two styles are mixed. A literal like 5 says nothing about which child is meant, and it silently breaks if the signature is reordered. Every child reference should go through the named index for that child, so the code reads clearly and stays correct when signatures change.

In the additivity fragment production, children are addressed by raw integers in several places. The static block allocates inherited-attribute arrays for slots 0, 3 and 5. The getChild and getChildLazy switches have cases 0 through 5. Several equation bodies also pass literals: childDecoratedSynthesizedLazy(0, ...) for the prefix expressions and errors, childDecorated(5) for the modifiers' translation, and childInheritedAttributes[0][...] for the prefixes' prefixedMolecule and env. Yet the errors equation already calls childDecoratedSynthesizedLazy(i_a, ...) and (i_mods, ...). So named indices exist for at least some children, and the file mixes both styles.

The problem is maintainability, not behaviour. A reader has to count back through the signature to learn that 5 means the modifiers and 0 means the prefixes. If a child is inserted or reordered, every literal has to be found and fixed by hand. Named constants would follow the signature automatically. The fix is to replace each literal with the matching index name. In declaration order these are i_prefixes, i_f_t, i__G_3, i_a, i__G_1 and i_mods, taken from the getter names. The resulting code should be identical at runtime.

I could add short comments next to the numbers, or a separate lookup from name to index. Comments drift just like numbers do, and the file already uses i_a and i_mods, so the consistent choice is the named constants. They must be compile-time constants because they are used as switch case labels. I expect they are static final ints, but I need to confirm that i_prefixes, i_f_t, i__G_3 and i__G_1 are declared that way, and that each one's value matches the position I am replacing. The swap is only neutral if 0, 1, 2, 3, 4 and 5 map exactly to prefixes, f_t, _G_3, a, _G_1 and mods.

A few edge cases matter. getChildLazy returns the fields child_ft, child_term2, child_assignments and child_term4, whose names don't line up with the getters or the index names. The new case labels have to follow child position, not field name: i_f_t goes with child_ft, i__G_3 with child_term2, i_a with child_assignments, and i__G_1 with child_term4. Out-of-range indices still fall to default and return null. Terminal slots 1, 2 and 4 still get no inherited-attribute array. The existing comments mention "children 0, 3 and 5" and "slots 1, 2 and 4", which is still accurate positionally, so I can leave them.

The same cleanup applies across the other generated productions: the kinetic-parameters production with i_kprefix through i_n, Pkinetics with i_kp, and PkSiteConcentration with i_v, i_ru and i_sba. All of them get the same mechanical replacement in their static blocks, switches and childInheritedAttributes writes. Whatever generates these classes probably needs to emit the names too, or later regeneration will bring the literals back. That still needs checking.

For tests, behaviour should be unchanged. The project must compile, which proves every constant exists and is usable as a case label. A test should check that getChild(i) and getChildLazy(i) return the same child as before for each i from 0 to 5. It should check that an out-of-range index still returns null. It should also check that the translation, transdcls and errors outputs for a sample additivity fragment are byte-identical, including the correction-function string and the ordering of prefixes, then assignments, then modifiers errors.